The FileSendTask constructor takes its file path and remote JID as parameters named `str` and `str2`. A reader cannot tell which string is which without checking the field assignments. That makes call sites easy to get wrong when they pass the two strings. The parameters should carry names that say what they hold.

Right now the FileSendTask constructor takes a SmackImpl, an OutgoingFileTransfer and two Strings called `str` and `str2`. It stores them in `service`, `transfer`, `filePath` and `remoteJid`. The meaning of each String only shows in the assignment lines. Someone calling `new FileSendTask(...)` sees two interchangeable Strings in its signature and could swap them without the compiler objecting. I'll rename the parameters to `filePath` and `remoteJid` to match the fields, and use `this.` to tell field from parameter. Renaming only the parameters keeps the signature types and order the same, so callers still compile unchanged.

The same vague `str`/`str2` naming turns up in other small helper classes, such as FriendInfoUpdater, AvatarAndNameUpdater, GroupSettingUpdater and DeleteNewFriendListener. I'll give those the same treatment so the code reads the same way everywhere. In each case I need to keep the order of the existing assignments, so that every field still gets the same argument. That matters most for DeleteNewFriendListener, where the first String is `loginJid` and the second is `fromJid`. There is no change in behaviour, so no new test is needed. A plain rebuild is enough.